The replay harness in Start and the SpeedometerTest helper each build a GPS fix the same way: GPS provider, latitude, longitude, speed, stamped with the current time. The two copies can drift apart, and then a test no longer matches what the replay feeds the app. I want one definition of "a fix as the phone delivers it" that both places use.

Right now the main loop in Start reads each line of the track CSV. It creates a Location with LocationManager.GPS_PROVIDER, sets latitude, longitude and speed from the first three fields, stamps it with System.currentTimeMillis(), and passes it to shadowOf(lm).simulateLocation. SpeedometerTest's location(latitude, speed) does the same field by field, with a fixed longitude of 10.7461. If someone changes how a fix is built in one place, for example by adding accuracy or changing the timestamp, the other place quietly keeps the old behaviour.

I'll move the construction into a package-visible static method on Start that takes latitude, longitude and speed and returns the stamped Location. Start's loop will call it with the parsed CSV fields, and SpeedometerTest.location will delegate to it with 10.7461 as the longitude. Making it static and package-private keeps the harness and the test in one package without any new helper class. It also leaves the field order and parsing in the loop unchanged. The timestamp stays "now" at call time, because the speedometer probably relies on real-time gaps between fixes. The existing SpeedometerTest cases should still pass unchanged. That shows the shared builder produces the same provider, coordinates, speed and time as the copy it replaces.